On the user identity verification screen, if uploading the front or back ID photo fails, the app still sends the verification request with that image path empty. It should instead tell the user the image upload failed and not submit, so incomplete requests never reach review.

In UserAuthActivity, submit() uploads the front and then the back ID image, skipping any side that already has a remote path. It then calls submitEnd. The doc comment says submitEnd is triggered from complete(), so it runs even when an upload errors out. At that point idFrontRemotePath or idBackRemotePath is still null, and submitEnd builds the body map and sends it anyway. The fix I want is a guard at the top of submitEnd. If either path is null, show a toast reading "图片上传失败" and return before the body is built.

I could instead try to stop submitEnd from being called in the error path. But that means touching every upload callback, and complete() is where the chain is meant to end. One check at the single point of entry also covers both sides, whichever one failed. Nothing is lost on a retry, since submit() already skips any side that has a remote path. I also need to update the doc comment to match the new behavior. A test should pin down three things. First, a failed front upload does not submit. Second, a failed back upload does not submit. Third, when both paths are set, the request is sent as before.